The generated greenDAO DAO for the TOPIC_NEWS_BEAN table, along with its sibling DAOs, refers to the library through short, unclear names: a base class `a_2`, a property type `f`, a config type `a`, and statement and database calls such as `a` and `d`. These probably do not match the greenDAO API the project builds against. The code is also very hard to read or check. The DAOs should use greenDAO's real public types and methods. Table layout, column order, bind indices and null and boolean handling must stay exactly as they are, so stored data keeps reading back unchanged.

TopicNewsBeanDao extends `a_2<TopicNewsBean, Void>` and declares 25 columns in Properties as `f` instances. Its constructors take an `a` config. createTable and dropTable take an `org.greenrobot.greendao.a.a` and call `db.a(sql)`. bindValues takes a `c` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column. Strings and longs go through the same overloaded name `a`, so only the argument type shows which one runs. A reader cannot tell from these names what any call does, and they probably fail to resolve against the greenDAO library the project depends on.

The fix is to use the names greenDAO actually publishes. The mapping is one to one:
- `a_2` becomes AbstractDao.
- `f` becomes Property.
- `b.a` becomes internal.DaoConfig.
- `a.a` becomes database.Database.
- `a.c` becomes database.DatabaseStatement.
- The database call becomes execSQL.
- On the statement, `d()` becomes clearBindings, and `a(i, ...)` becomes bindString or bindLong depending on the value's type.

I could instead keep local classes under the short names that forward to the real ones. That would hide the problem rather than fix it. The SQLiteStatement overload further down already speaks Android's own vocabulary, so using the real greenDAO names makes the two bindValues methods read alike. That matters because the comments require them to bind the same values at the same indices.

Behaviour has to be identical, so the mechanical details matter:
- Every bind index stays as it is: Author at 1, CreateTime at 3, Url at 24, FromId at 25.
- Null strings are still skipped without shifting later slots, and clearBindings runs first so a skipped slot stays null.
- Booleans are still written as 1L or 0L.
- The int getters (PublisherFollower, PublisherId, SourceId, Style, FromId) go to bindLong and widen to long. The old `a(int, long)` overload probably took the same path, and naming it bindLong makes that explicit.
- The Property ordinals, Java types, property names and column names stay unchanged, and so does the CREATE TABLE text. Only the type names around them change.

The same renaming is needed in LoveNewsBeanDao, RssTopicDao and TopicDao, which use the identical import block and the same patterns. Other parts of this file still need a look: readEntity, the key hooks and the SQLiteStatement bindValues may also use short names. DaoSession and DaoMaster probably reference `a`, `a_2` or the database type too and would have to change with these DAOs. I also need to confirm that each method signature still overrides what AbstractDao declares. The @Override on bindValues will catch a mismatch there.

A test should:
- Create the table through createTable with ifNotExists true, twice, and confirm the second call raises nothing.
- Insert a TopicNewsBean with a mix of null and non-null strings and both boolean values, then load it back and check every field, especially that nulls come back null and booleans survive the round trip.
- Check that a high-index column such as Url and the last one, FromId, land in the right place. This catches any drift between the bind index and the read offset.
- Call dropTable with ifExists true on a missing table and expect no error.